The hired-hero panel in the hero chooser is written against names the rest of the UI code is moving away from. Its color lookup and its iOS safe-area insets use type names that are unclear (`c_2` and `q`), and its titles and tag labels use the old `StyledLabel` from `com.prirevik.common.gdx.ui`. Neighbouring windows are being moved to libGDX's `Colors` and `Vector3` and to the shared `com.prirevik.common.ui.widgets.Label`. This panel should do the same so it builds alongside them, is readable, and still shows exactly the same titles, tags, background and bottom padding.

Today `HiredHeroStack` builds its background with `Styles.colorImage(skin, c_2.a("brown"), false)`. It holds the result of `RPG.app.getIOSSafeAreaInsets()` in a variable of type `q`. Every title and tag caption, from `HERO_CHOOSER_HIRE_TITLE` and `HERO_CHOOSER_HIRED_TITLE` to the per-tag label from `DisplayStringUtil.getHeroTagName`, is typed as `StyledLabel` from `com.prirevik.common.gdx.ui`. It also imports scene2d's own `Label`. The names `c_2` and `q` are unclear, and they differ from how other UI classes now refer to the same things. In `HeroSummaryWindow` and `SignInRewardsWindow`, the same color lookup is moving to `Colors.a(...)` and the same insets call to `Vector3`. `SkinDetailWindow` is dropping its `StyledLabel` import for `com.prirevik.common.ui.widgets.Label`. If this file keeps the old names, it is the odd one out and probably stops compiling once those names go.

The fix is a rename at each use site, with no change in behaviour. I import `com.badlogic.gdx.graphics.Colors` and `com.badlogic.gdx.math.Vector3` in place of the unclear ones. The background call becomes `Colors.a("brown")` and the insets variable becomes `Vector3`. For labels, I replace the `StyledLabel` import with `com.prirevik.common.ui.widgets.Label` and drop the scene2d `Label` import. That way the bare name `Label` means the project widget everywhere in the file. The alternative is to keep scene2d's `Label` and fully qualify the project one, as `HeroSummaryWindow` does with `powerValueLabel`. That would leave two label types side by side in a file that only uses one, so a clean single import reads better here.

Dropping the scene2d import has a knock-on effect I have to check. Anything else in the file that names `Label` will now resolve to the project widget. That includes `hireHeroText`, on which `setAlignment(1)` is called. I need to confirm it is created through `Styles.createLabel` or is otherwise compatible, and that the project `Label` still offers `setAlignment`. I also need to confirm that `Styles.createLabel` returns the project `Label`, or a subtype of it, for the string-color overload used here. Otherwise the three `Label` declarations and the tag label will not compile.

The insets logic itself should not move. The comment says the larger bottom pad applies only when insets exist and the `a`, `b` and `c` fields meet its condition. The null case, on non-iOS platforms, falls back to `backupPadBottom = UIHelper.dp(10)`. Retyping the variable to `Vector3` must keep those field reads and that null check as they are. I still need to look that `Vector3` in this build exposes the fields under the names the code reads. The `.q(...).s(...).p(...)` padding chains on the cell calls stay as they are too. They are unrelated to the type rename despite sharing a letter.

Beyond this file, the same renames likely need doing in any other widget still importing `c_2`, `q` or the old `StyledLabel`. The neighbouring windows are already being handled that way. Once nothing references the old label class, it may be removable, but that needs its own check.

For verification, the main bar is that the module compiles with no leftover references to the old names. After that, a quick UI check is enough. The hire title should show when the player is not in a guild. The hired-hero title and tag labels should show when a mercenary is set, with the same font, size 18 or 12, and color. The brown background should be unchanged. On an iOS device reporting safe-area insets, the bottom pad should still grow. Without insets it should still be `dp(10)`.